The audio, video and Spotify players fill in their default source, search text and track id from whatever song is currently active. A set list's song view shows its own song, so those defaults should come from the song the screen starts from. Otherwise the players could pick the wrong song. The songbook's song should also be read from the songbook model, not from the general settings.

Today SongActivity.getSong returns App.getSettings().song. The player adapters call activity.getCurrentSong() to get a display name. VideoPlayerAdapter.getLastSearchText, AudioSongPlayer.getDefaultAudioSource and SpotifyPlayerAdapter.getTrackId all use that name as their default, falling back only when it is null. What these callers really want is the song the screen opens on. In a set list that song is probably different from the one that is current at the moment. Separately, the songbook now lives in AppModels, so reading it through the settings object is stale.

I am adding a getDefaultSong hook on SongActivity, documented as overridable so a set list's view can return its own song. The base version returns AppModels.getSongbook().song, and getSong switches to the same source. I could instead repurpose getCurrentSong, but that would change its meaning for any other callers, which I still need to check. The three player classes switch to getDefaultSong.

One edge case: the audio and Spotify paths call getDisplayName on the result without a null check, as they did before, so a null song would still fail there. The video path already guards against null.

A test should check that a subclass override of getDefaultSong drives all three defaults, and that each one falls back when the display name is null.